The logger setup in the LOGGER class names its local `logDir`, but it holds the log file itself, not a directory. That misleads anyone reading or maintaining the logging code. The name should say what the variable actually holds, and logging behaviour must stay exactly as it is.

In the LOGGER initialisation, a File is built from `c.getExternalFilesDir(null)` and `logFileName`. The comment says this is a file under the external files directory, and `createNewFile` creates it empty if missing. Its absolute path then goes to the `FileHandler`. So the value is a file, yet it is called `logDir`. The catch block logs "Failed to create log directory." which repeats the same confusion. I am renaming the local to `logFile` at its declaration, at the `createNewFile` call and at the `FileHandler` constructor. Those are the only uses in this block, so nothing outside the method depends on the name.

I am leaving the error message text alone. It may be grepped for or expected somewhere, so that wording probably needs a look separately. No behaviour changes: same path, same calls, same handler level and formatter. A test only needs to show that the log file is still created and written at the same location.